The model round-trip test in ModelParcelTest binds each unparcelled result to a one-letter local: v for the video, g for the gif, m for the music item. That sits right next to the originals, video, gif and music, and it makes the assertions hard to scan. When a check fails, you have to look back to see which object is the copy and which is the source. The locals should get descriptive names that make clear they are the copies read back from the bundle. The database helper test has the same one-letter style and should read consistently. No behaviour changes.

The round-trip test builds a VideoModel, a GifModel and a MusicModel. Each one goes through parcelled with a key, and the result is read back with getParcelable and stored in a one-letter local: v, g and m. The asserts then compare fields such as getPath, getDuration, getDate, getLength, uri, isEnabled, getTitle and getSize against literals or the originals. The only direct comparison between original and copy is assertEquals(video.uri, v.uri). In that one, the single letter sits right beside the full name, and a reader has to pause to tell which object is which.

I want names that say what the value is, not just its type initial, so I'm going with videoCopy, gifCopy and musicCopy. Copy is the right word because these are new instances rebuilt from a parcel, not the same objects. I'm not restructuring the gif block either. It stays an Object so the instanceof check still means something, and the casts stay. The keys "video_model", "action_show_gif" and "recording_item" and every expected value stay exactly as they are.

MediaDbHelperTest uses the same pattern: v for the first video row and g for the gif row. There the value comes from the database, so "copy" would be misleading. videoRow and gifRow fit better. videoRow is also reassigned after updatePathAndTitle, and that reassignment keeps working under the new name. Its getId, and the gifRow getId passed to deleteById, follow the rename too. Song rows are read inline through songs.get(0), so they need nothing.

This is a pure rename, so no behaviour or coverage shifts. The tests should still pin the same things: every parcelled field survives the trip, including the gif's enabled flag and the video's uri, and the database round trip still covers rename and delete. The one thing to check is that no leftover use of the old short names remains in either method and that nothing is shadowed.